Every time the main screen comes back to the foreground, it appears to start a new set of Volley worker threads. Repeated backgrounding and returning then piles up network and cache dispatcher threads that never go away. Returning to the screen should reuse the existing request machinery, so the thread count stays flat across restarts.

The test for remote requests already starts MainActivity, queues a request, lets it fail and checks that the activity is not destroyed. It never checks what happens on a later onStart. My suspicion is that the activity builds a fresh Volley request queue in its start path, which would start another batch of NetworkDispatcher and CacheDispatcher threads each time. The old ones would keep running. That start path is the code I need to look at next in MainActivity. I would rather create the queue once and reuse it, or stop it symmetrically in onStop. Reuse seems simpler and avoids making a queue per start.

In the test I count live threads that are NetworkDispatcher or CacheDispatcher instances, using Thread.getAllStackTraces. I take the count after the failed request, call activity.onStart() again, and assert the count has not grown. I use less-than-or-equal rather than strict equality because an implementation that stops and restarts the queue could briefly drop threads. What the test must pin is that a restart does not add dispatchers.